The comments in the presenter factories say "c_2" and "d_2" when describing which provider value goes to which injector call. Those names appear nowhere in the code, so readers can't follow the notes. The comments should name the actual values so the wiring can be checked.

In CommitOrderPresenterFactory, the comment above the last two injector calls says the c_2 value feeds injectAppManager and the d_2 value feeds injectRepositoryManager. The code passes imageLoaderProvider.get() to injectAppManager and mAppManagerProvider.get() to injectRepositoryManager. The comment's point, that the values don't line up with the method names, is useful. But c_2 and d_2 are unclear labels that match no field or type here, so a reader can't connect them to the code. I'll call them the ImageLoader value and the AppManager value. That matches the provider names, keeps the "despite the field names" warning readable, and leaves the calls themselves alone.

I'm not renaming fields or reordering calls, because this is a documentation fix only. Whether injectAppManager should really receive the image loader's value still needs a separate look, and the same goes for the similar factories. The sibling factories, such as InvitePresenterFactory, StrategyDetailPresenterFactory and MachineScanCodePresenterFactory, get the same wording so the terms stay consistent. Behaviour doesn't change, so compiling is enough to confirm it.